The two "max position undo" queries in UploadLogHelper read the database through a DaoManager accessor that does not initialize anything. If nothing has called getDaoSession earlier, they fail. Both queries should work on their own, whatever the app's startup order.

Right now getUploadLogMaxPostionUndo takes its readable database from DaoManager.getInstance().getDaoHelper(). getUploadLogMaxPostionUndoList uses getDb(). The comments beside both calls admit that these accessors do not trigger initialization. The code just assumes getDaoSession already ran somewhere else. Probably the helper and db fields are still null until the session is built. A caller that reaches these methods first, such as an upload resume path early at startup, would then crash or get no database.

The simplest fix is to call DaoManager.getInstance().getDaoSession() at the top of each method before touching the helper or db, and discard the result. That keeps the existing raw SQL queries unchanged. Making getDaoHelper or getDb initialize lazily is another option. But that changes DaoManager for every caller, so I keep the fix local to these two methods.

I should check that getDaoSession is idempotent, so repeat calls do not rebuild the session. A test should call each query on a fresh DaoManager and expect a result rather than a failure.